When getting a session fails on the league list screen, nothing happens. The league request is never sent and the user gets no feedback. Failure should show an authentication error alert, so the user knows why the leagues did not load.

Right now fetchWithSession builds a session callback. On success it sends the request picked by type, and the only type it handles is "WEB_SERVICE_LEAGUES_GET", compared ignoring case. The onFailure override is empty, so an authentication failure is swallowed: the screen sits there with no leagues and no explanation. The fix is to call showAlertDialog in onFailure with the authentication error title and description strings from resources. I use the existing alert helper and not a toast or a retry, because the class already offers it and a dialog matches how other errors are probably shown.

Challenge callbacks keep sending nothing, and the doc comment needs to say that failure now shows an alert. The str_authentication_error strings still need checking to confirm they exist. The callback may run off the main thread, so I should check that showAlertDialog is safe to call there. A test should force a session failure and check that the dialog appears with those strings.